The chat adapter's image-message branch wraps a RequestOptions chain in a redundant explicit cast. This clutters the code and may draw lint warnings. The chain should read as a plain fluent call, matching the cleanup of similar casts across the app, with behaviour left unchanged.

In the image branch of the chat adapter's bind logic, I build a RequestOptions with transforms(new CenterCrop(), new RoundedCorners(16)), cast the result to RequestOptions, and then call fitCenter(). The cast is pointless. In Glide, the BaseRequestOptions methods are generic over the options type, so transforms already returns a RequestOptions. Removing the cast changes nothing at runtime. The same pattern is being stripped elsewhere: casts on Gson.fromJson results, int casts on placeholder resource IDs, and a RequestBuilder cast that also lets an unused import go.

I'm only dropping the cast. The options object is still never assigned or passed to the Glide.with(...).load(...) chain below, so it has no effect on the image. Wiring it in would change how chat images render, and that belongs in a separate, deliberate change. A compile check covers this. Images should also still load with the crossfade, and the progress bar and listener should still work.